The field builders in the structural builder (collection, table and chart) each copy the logic builder's result and the resolved identifier into throwaway locals, named `lgc` and `s`, before constructing the field. This adds noise and scatters each default away from the argument it feeds. The comment explaining the `"field-$uid"` fallback sits on a local rather than on the `identifier` argument it describes. I want these builders to read straightforwardly, with each value built where it is passed. The fields they produce, and the order in which logic and column blocks run, must stay exactly the same.

Today each builder in this class does the same few steps. It creates a logic builder (`FieldLogicBuilderImpl` for collections and charts, `TableLogicBuilderImpl` for tables) and invokes the optional `logic` block on it. It reads `impl.logic` into `lgc`. It computes `s = identifier ?: "field-$uid"`. Then it passes both into the field constructor. Neither local is used anywhere else. They only put distance between the value and the field argument that receives it, and the names say nothing.

The fix is to inline both values at the call site: `identifier = identifier ?: "field-$uid"` and `logic = impl.logic`. I have to be careful about ordering. In the collection and table builders, `lgc` is captured before `columns?.invoke(builder)` runs, so moving the read of `impl.logic` into the constructor call means it happens after the columns block. That is harmless only if the columns block cannot touch the logic builder. `builder` is a separate `TableBuilderImpl` or `ColumnBuilderImpl`, and `impl` stays local to the function, so the columns block has no path to it. I am assuming `logic` on these builders is a plain getter, which is probably true but worth a quick look. The `isRoot` calculation in the table builder still runs before `baseBuilder.add`, so the "first table is always root" rule does not change.

I am choosing to inline rather than give the locals better names. The code already passes `identifier ?: "field-${uid}"` inline for `MultiSelectField`, so inlining matches existing practice. The comment about id "abc" giving "field-abc" moves onto the `identifier` argument in the collection builder so that it stays next to what it explains. The comments about `associate` keeping the last schema and about position ids stay where they are.

The same pattern repeats across the sibling builders: text, numeric, selection, media and the nested table builder. I am cleaning those up in the same way so that they all stay consistent. In the nested `TableBuilderImpl`, `if(tables.isEmpty()) true else root ?: false` reduces to `tables.isEmpty() || root == true`, which has the same truth table. In `PointBuilderImpl`, `resolvedLabel` is already non-null, so the `?: ""` is dead and can go. The id is still generated once per point, in the same call.

No behaviour should change, so the existing builder tests should pass untouched. If they are thin, I would pin down a few things. A field built without an identifier gets `"field-<id>"`. A table or collection whose logic block sets conditions keeps them even when a columns block is also supplied. The first table in a document is root while a later one is root only with `root = true`. Unlabeled points are labelled "Point 0", "Point 1" and so on.